The client code builds server messages with bare integer codes, for example putAsyncHeader(184) after alarm changes in the alarm tab. The same practice shows up in many other tabs and helpers. Nothing in the code says what 184 or 122 means, the same meaning is spread over many call sites, and a mistyped number would compile without complaint. I want every such call in the alarm tab, and in the other places that talk to the gate server, to name the protocol message it sends. Readers should not have to guess, and a change to the protocol should be easy to trace. The messages put on the wire must stay exactly the same.

In the alarm tab there are six places that send the same async notification to the server after alarm data changes. Each builds a new Message, calls putAsyncHeader(184) and passes it to Server.get().sendAsync. They sit after inserts, after edits, after tree selection updates and after the SQL update near the end of the class. One comment already says the message goes out only after the database insert and reload succeed, and that an exception skips it. The code itself never says what 184 is, except that it follows alarm changes. Other classes repeat the pattern: 122 for remote pass grants, 147 for SMS, 185 and 190 in the alarm holder, 191 for rule policies.

The fix is to give these codes names in one shared place in the server package and to refer to them by name. I will add a ServerProtocol holder next to Message and Server, with constants such as GATE_ASYNC_ALM_SYNC for 184. Then I import it in the alarm tab and in every other caller. Putting a private constant inside each class would keep the number close to where it is used. It would also duplicate the protocol table across classes and let two copies drift apart, so I prefer one table. I am not changing Message or adding a new helper for sending. The goal is naming only, so the send order, the payload fields and the exception paths stay where they are.

The key risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 184 in every alarm tab call, and 185 for the listener registration rather than 184. Request headers such as 215 for the biosmart identify call use putRequestHeader, and they belong in the same table. The constants should be compile-time ints so they behave the same as the literals. Any comments that still quote raw numbers, like the 104 and 147/248 notes, probably need a look so they do not mislead.

A test should check that each ServerProtocol constant has the numeric value the server expects, at least 184, 185, 190, 121, 122, 147, 191 and 253. Ideally it would also check that a Message built with the named alarm header serializes to the same bytes as one built with 184.